The generated Epoxy data-binding model for the loading placeholder row in the class schedule list refers to the Epoxy library through short, unclear names: the holder type, controller, view holder, listener interfaces, and the binding, unbinding, id, validation and layout methods. These names do not match the public Epoxy API, so the class cannot be read against the library docs and probably does not build against the real library. It should use Epoxy's actual type and method names and keep its current behaviour. Sibling generated models in the app need the same cleanup.

Right now ClassScheduleItemLoadingModel extends com.airbnb.epoxy.DataBindingEpoxyModel and implements a generic interface named z_2 over a holder called a_2. It keeps four listener fields whose types are l0_2, n0_2, p0_2 and o0_2, and it overrides methods called W1, X1, I1, R, W0, u1, h1 and n1. The behaviour is easy to follow. W1 sets no layout variables. X1 falls back to W1 when the previous model is a different class. I1 calls super and then the unbind listener. R calls the bind listener and then a validation call. W0 validates before binding. h1 adds the model to the controller with debug validation. n1 returns R.layout.list_class_schedule_item_loading. The problem is the naming, not the logic. The names mean nothing on their own, and they do not match anything in Epoxy's public API.

The cause is that every reference to Epoxy passes through these aliases, so the fix is a consistent rename to the library's real names. The holder becomes DataBindingEpoxyModel.DataBindingHolder and the interface becomes GeneratedModel. The listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and their callbacks become onModelBound and onModelUnbound. The overrides become setDataBindingVariables (both overloads), unbind, handlePostBind, handlePreBind, id, addTo and getDefaultLayout. The helpers become validateStateHasNotChangedSinceAdded and addWithDebugValidation, and the imports of r_2 and y_2 become EpoxyController and EpoxyViewHolder. I considered adding small adapter classes that keep the short names and forward to Epoxy. That would leave the unclear names in place and add a layer that does nothing, so I rename directly.

I want no change in behaviour, so I keep every body exactly as it is. The bind listener still runs before validateStateHasNotChangedSinceAdded, and both get the same position. unbind still calls super before the listener. The two-argument setDataBindingVariables still delegates to the one-argument overload when previousModel is not a ClassScheduleItemLoadingModel. It still casts to `that` and does nothing else, because this layout binds no variables. The validation message strings stay word for word. The one-argument W1 and two-argument X1 both become overloads of setDataBindingVariables, so I check that the recursive call inside the fallback still resolves to the single-argument version and not back to itself.

There are two spots where the mapping needs care. setText currently calls super.v1(input). The matching library method is the id overload that takes a CharSequence, so setText will call super.id(input). That preserves what the code does now, but feeding display text into the id is odd, and whether setText should do that deserves a separate look. Separately, handlePreBind's first parameter is named controller while its type is EpoxyViewHolder. I keep the parameter name as it is, because only the types matter for the override.

The other generated models need the same treatment. Those include ExerciseItemModel, ExploreRecentTitleItemModel and ExploreTrainDeeplinkItemModel, some of which spell the superclass as l_2 and call B1 where the real name is onMutation. If any of them is missed, the build mixes both naming schemes. The builder interfaces such as TextItemModelBuilder probably declare the same id and setText methods, so their signatures need checking so the overrides still match. I also check the remaining methods of this class that fall outside the parts I am editing, such as equals, hashCode and the listener setters, for leftover short names.

The first test is that the project compiles against the real Epoxy artifact. Beyond that, a unit test should confirm several behaviours. handlePostBind calls the bound listener with the same holder and position before validation runs. unbind reaches the unbound listener. setDataBindingVariables with an unrelated previous model behaves like a full bind and does not throw. getDefaultLayout returns R.layout.list_class_schedule_item_loading. id(long) and setText both return the same instance.